The image carousel item in the feed builds up page-change listeners on its auto-scrolling pager. Each time the item is bound again, for example after scrolling back or refreshing, another listener is attached and the old ones stay. Stale callbacks then update the page counter with outdated data, and the work piles up. Each bind should leave only one live listener, or none at all when the header is hidden.

Right now the convert method calls addOnPageChangeListener with a new anonymous listener on autoScrollViewPager whenever the title or subtitle is present. Nothing ever removes it. RecyclerView-style adapters reuse holders, so a recycled view keeps every listener from earlier binds. Those listeners capture the earlier nowPage and data and all fire on each page change. There is a second problem: when a reused holder lands in the branch with no title and no subtitle, the old listener is still attached and keeps running, even though the comment says no page listener is attached in that case.

The pager offers no "clear one listener by identity" unless I keep the reference. So I'll store the current listener in the view's tag, keyed by R.id.auto_scroll_view_pager since that id already exists. At the start of each bind I remove the old listener and clear the tag, before branching, so the hidden-header path also ends up with no listener. I'd rather not use clearOnPageChangeListeners, because the auto-scroll pager or its indicator probably registers its own listeners and wiping them all could break that. The instanceof check covers a tag that is null or of some other type. A test should rebind the same holder several times and confirm that exactly one listener updates nowPage. It should also confirm that rebinding with empty titles leaves none.